The dot store in MapContainer is named hashOfDots and is filled by initializeHash, yet it is a plain Vector of Dot objects and not a hash at all. The misleading name confuses anyone reading the game loop or the tests. The collection and its loader should have names that say what they actually are, and the canvas and tests should keep behaving exactly as they do now.

In PacmanCanvas the step logic goes over mc.hashOfDots from the last index down to zero. It repositions each Dot relative to the view and scores any dot Pacman collides with. It compares initialSize against the current size to decide when the fruit appears, after a third and after two thirds of the dots are eaten. It moves to the next level when the vector is empty. The structure is a Vector used with elementAt, size and removal, so "hash" is just a wrong name. I am renaming the field to dotList in MapContainer and initializeHash to initializeDots. I keep the same Vector type so that iteration order, the backwards removal loop and the fruit threshold arithmetic don't change.

Every reference has to move together. That means the four uses in the canvas, the field and the loader in MapContainer, and the test helpers and assertions in PacmanCanvasTest. While I'm in MapContainer I'm also tidying small local names and replacing literal map sizes with Const values. Any other callers of initializeHash still need a look. The existing tests should keep passing as they are. They pin down the edges.png scan finding a single dot at x 2, the last dot triggering the next level and a refill to initialSize, and the fruit turning visible exactly at the one-third threshold.